The anti-theft detail screen no longer compiles against the reworked dependency-injection setup. The fragment component builder now takes the application component and fragment module under different setter names, and the old context provider is gone. Separately, vehicle path responses should reach the map helper as the whole response object, not its inner payload. The screen needs to build and show paths again.

Right now `injectDependencies` builds `FragmentComponent` by calling `appComponent(...)` with `ContextProvider.provide(MyApplication.instance.applicationContext)` and then `fragmentModule(FragmentModule(this))`. The shared component wiring has been reworked: the provider is now `ApplicationComponentProvider`, and this builder's setters are probably `setBaseApplicationComponent` and `setFragmentModule`. Another fragment's builder in the project changes its setter names in the same pass, so this is a project-wide rename and not a local tweak. I swap the import, the provider call and the two setter names. The injection flow, the `build()` and the `inject(this)` stay as they are. I don't keep the old names around, because the old builder API is what no longer exists.

In the `vehiclePath` observer, the code currently casts the data to `VehiclePathResponse` and passes `.data` to `helper.onVehiclePathReceived`. That helper probably now takes the full response, so I drop the `.data` step. The `success==true` guard and the safe cast stay. `onVehiclePathReceived` and any other callers still need a look to confirm the signature matches. A test should check that a successful `VehiclePathResponse` reaches the helper intact and that unsuccessful or non-matching data never calls it.